When the P2P download reports running short of data several times before the first report is handled, the song's pause and resume flip back and forth. Also, a song the user pauses at its start can resume on its own. Auto-pause and resume should each happen once, and a user's pause should stick.

Message 4 pauses and message 5 resumes, but both simply call togglePlayPause, so each one's effect depends on the current state. Message 4 assumes it is only sent while playing, but several can be queued before the first is handled. Two "running short" reports then pause and immediately unpause. Likewise, message 5 flips the state whatever the cause of the pause was, so a pause the user made would be undone. I considered explicit pause and resume calls, but toggling is what the handler has. So I guard it: message 4 toggles only when isVideoPlaying() is true and sets autoPaused, and message 5 toggles only when autoPaused is set, clearing it first so only one resume happens.

The test should queue two low reports, settle, and expect the video paused. It should then queue two plenty reports and expect it playing. Finally, the user pauses at the start, we wait past the P2P timeout, and the video should stay paused with no new start. That last case depends on the presenter's stopProxy also cancelling the previous proxy's timeout, which goes with the change in the presenter.